The upgrade screens are hard to read because several local names and fields tell you nothing about what they hold. Examples are nameBao for the package name that arrives via the intent's "name" extra, aaa for the six-character file-name prefix that selects the slow progress ramp, and, in the sibling update activity, eee/ddd for the hex dumps of sent and received socket buffers and filname for a path. Rename these so the code says what each value is. Behaviour, log tags and output must stay exactly the same, and both upgrade activities should use the same names.

In this activity, nameBao stores the intent's "name" extra. The text before its first dot becomes filename, and the same string is later copied into fileName in the upload loop before the handler is messaged. The local aaa holds the first six characters of list.get(currentIndex). It is compared with "MDSP_S" to set sh5k and is also logged. Neither name says what it holds. The field is really the package or zip name, and the local is a prefix. The sibling update activity has the same two names, plus eee/ddd for the hex strings built from buffer and rbuffer and a deleteDir parameter misspelled filname. The job is pure renaming: nameBao becomes zipName, aaa becomes prefix, eee/ddd become sentHex/receivedHex, and filname becomes path.

I am renaming rather than restructuring, for example by extracting a helper for the prefix check or the hex logging. The aim is readability with no change in behaviour, and a rename is easy to review line by line. I leave the log tags ("aaaaaaa", "fffff", "Tag11") and the log message contents alone, so anyone filtering logcat sees the same output. The existing edge cases also stay as they are: substring throws on a name with no dot, and on an entry shorter than six characters. I only keep the comments that describe them accurate. I also need to check that no other field or inner class in either activity already uses zipName or prefix, because that would cause shadowing.

Every use has to move together: the field declaration, the assignment in setup, the substring and the Tag11 log, the copy into fileName inside the iterator loop, and the comparison and each log of the prefix. No test should need to change. A quick check that filename and sh5k come out the same for a name like "MDSP_S…" and for one without that prefix is enough to pin this down.